The recharge activity entrance animation cannot be reused outside the recharge manager. Other screens need to read the current recharge activity configuration, find the locally cached animation file and load it into their own Lottie view, but all of that is private today. The download step and the Lottie failure handling also use helpers with unclear names, which makes it hard to tell what happens when a download is cut off or an animation fails to parse. We want those pieces usable elsewhere, and behaviour that is plain to read: an interrupted download is never treated as cached, and a parse failure falls back cleanly.

Right now `RechargeManager` keeps `config`, `findCachedFile` and `loadLottieFile` private, so only its own binding code can check whether the activity animation is cached and load it. The other callers that need the same entrance animation probably have to duplicate that logic. The simplest fix is to make those three members public rather than adding wrapper methods. `findCachedFile` already returns null unless the file is ready and is json or zip, and `loadLottieFile` already takes an `onFail` callback, so both are usable as they stand. The callers in other files still need to be updated to use them.

The download currently launches `DownloadAsset(url, tempFile, file)`. What that does with the temp path and the final file is unclear from its name, and it still needs a look. I would rather state the intent directly. I call `downloadFile(url, tempFile)` from `app.net` and rename the temp file to the real file only when it reports success. A cut-off download then never sits at the path `findCachedFile` checks. One edge case: the result of `renameTo` is ignored, so a failed rename just leaves no cached file and we fall back as before. A failed download may leave a `.temp` file behind; whether `downloadFile` overwrites it on the next try needs checking.

The failure listeners are `ReceiveLongClickListener(onFail)` and `ImageClickListener`. The names are unclear and say nothing about Lottie failures. I replace them with inline `LottieListener<Throwable>` lambdas. The one in `loadLottieFile` just calls `onFail()`, which keeps the fallback to the bundled animation that `bindAnimation` relies on. The built-in asset failure does nothing.

Tests should check three things. A download that fails or is interrupted leaves no file at the final path. A corrupt cached file triggers `onFail` exactly once. A failure loading `activity_enter.json` does not crash.